When a push notification arrives whose payload is not in the expected message format, the push receiver crashes while parsing it. Such pushes should be quietly ignored, without crashing, and properly formatted messages should go on being handled as they are now.

In the receiver, once userInfo is non-null, I call gson.fromJson(data, MyMessage.class) and then switch on getMessageCode() if the result is non-null and the code is not empty. Gson throws JsonParseException, or a subclass like JsonSyntaxException, when data is not valid JSON or does not fit MyMessage. Nothing catches that, so a plain-text or otherwise foreign push takes down the broadcast receiver and likely the app. The existing null and empty-code check already treats "no usable message" as skip, so the simplest fit is to catch JsonParseException around the parse, leave myMessage null, and let that check skip the push. I catch JsonParseException rather than a broad Exception so that other unexpected failures in the parse still surface. A comment should explain that non-message payloads are deliberately ignored.

Edge cases: empty or null data probably already gives null from Gson, and valid JSON without a messageCode still falls through the empty check. Tests should cover malformed JSON, a JSON array or primitive, and a valid message with code "1" still being handled. Other parsing sites in the project may need the same guard, which still needs a look.